The daily check-in shows the wrong "last fast". When several fasts are completed, it shows the longest one instead of the most recent one, so users see stale data. Also, when the check-in is cancelled while yesterday's meal intakes are still loading, it reports an empty meal list instead of stopping. Both should behave as users expect.

When the repository picks the last fasting interval, it filters `state.completedIntervals` for fasting ones and takes `maxByOrNull { it.passedSeconds }`. That returns the longest interval, as the comment there admits, not the latest. The fix is to choose by start time, `it.start.toEpochMillis()`, and to update the comment. A running fast that began yesterday still takes precedence, and that branch stays as it is. Edge cases: no completed fasts still yields null. For two intervals with the same start, which one wins is probably not important. A test should use a short recent fast and a longer older fast and expect the recent one.

The meal-intake loading wraps `observeDailyMealIntakes(...).first()` in a catch of `Throwable` that returns `emptyList()`. That also swallows `CancellationException`, so a cancelled coroutine keeps running with fake empty data. I add a catch for `CancellationException` ahead of the `Throwable` catch and rethrow it. A test can cancel during collection and check that the cancellation propagates.